Paged list screens put their adapter's "more" footer into its error-with-retry state or its cleared state by passing the bare numbers 3 and 0 to setMoreState. Nobody reading those calls can tell what the numbers mean, and they break quietly if the adapter's state values ever change. Every call should say which state it means, and behaviour should stay the same.

In this activity, two places put the footer into its error state with setMoreState(3, exCallback, message). One is the error callback when a later page fails to load. The other is the result handler when a non-empty page comes back with an exception. In both, the loaded photos are then pushed back with setValue. The 3 is a bare number, so the meaning lives only in the nearby comments. I'll use the named constant MoreBaseAdapter.MORE_STATE_EXCEPTION instead. That assumes it equals 3, which I still need to confirm in the adapter. If it isn't declared there yet, I'll add it next to MORE_STATE_EMPTY for 0.

A local constant in each activity would scatter the same magic number across many classes. The state belongs to the adapter, so that is where the name lives. The same literal appears in the notification, review, feed, coupon, shop, landmark and search screens, and setMoreState(0) appears in ShopPhotoListActivity and ShopListPagerView. I'll replace all of them so no numeric calls remain. Behaviour must not change. Page one still falls back to the EmptyAdapter and the timeout view, and the existing tests should pass unchanged.